The app still contacts its backends over plain http: the campus web page opened in SecondWebActivity, plus the login, registration, login-check, forum and base API addresses. Every default endpoint should use https, so the web view and the API calls reach the servers consistently over one scheme.

SecondWebActivity builds its page address from System.getProperty("campus.server", ...) with an http default, then appends "/webapp/". It uses this address twice: once for syncCookie and once for mWeb.loadUrl. Both defaults have to change together. If cookies are synced for an http address while the page loads over https, the session cookie probably would not be attached to the page. I'm only changing the fallback value. A campus.server property that is set explicitly is still used as given, so a deployment that supplies an http value keeps it. I'm not moving the address into a shared constant here. The other call sites repeat their own literals, and I'd rather switch schemes everywhere without restructuring anything.

The same switch applies elsewhere: the forum URL in ForumDetailPresenter, the check_login calls in TabActivity and MEFragment, the login and reg_finish calls, and NET_BASE in BuildConfig. I'm keeping the existing hosts, ports and double slashes exactly as they are. Whether the servers actually answer over https on those ports still needs checking. A test should confirm that, with no property set, the cookie-sync URL and the loaded URL are identical and both start with https.